In ServicesPresenter, the parameter names on the service and provider lookups are misleading. getServices takes an "offerId" though it is the citizen's ownership id. getServiceProviders calls its third argument a radius in km, though the value is a category id. Rename them, and fix the comment that mentions radius, so callers pass the right value and future readers are not misled.

Right now getServices(Integer offerId) hands its argument straight to mDataManager.getServices. getServiceProviders(Double, Double, int radiousKm) does the same with mDataManager.getServiceProviders, and a comment beside it talks about coordinates and radius. The names say the presenter selects by offer and filters by distance. The values passed are really an ownership id and a category id. Nothing in the presenter reads these values except to forward them, so the mismatch is only in naming. It matters because someone wiring up a view could reasonably pass a distance where a category is expected.

I am keeping this to a rename: ownershipId and categoryId. I also update the comment to say coordinates and category pass through unchanged, with no check on null coordinates or a zero category. Types stay Integer and int. The progress handling, the observeOn/subscribeOn chain and the callbacks are untouched. The DataManager and its API methods probably still use the old parameter names, so those deserve a look, but Java call sites do not break from a parameter rename. There is no behaviour change to test. At most, an existing presenter test should confirm the same value reaches the data manager.